The buildings REST response type is still part of the SDK's public surface, although it is only a wire format that callers should never touch. The space identifier type has also moved to the auth module, so this response no longer compiles against the building model. The response should become internal, and floors should receive the building id the same way external regions already do.

Right now `BuildingsResponse` is a public data class. It imports `SpaceId` from the models package and maps its floors with `toFloor(buildingIdObj, entrances)`. External regions, by contrast, already get the plain `buildingId` string. The building model now takes `SpaceId` from `me.lanleza.ipssdk.base.auth`, so the import has to point there. Sibling responses such as `ExternalRegionResponse` are `internal`, and this class should match them rather than stay as a leftover public type. `@Keep` and `@Serializable` remain, so serialization should behave as before.

For floors, I'll pass the raw `buildingId` string, consistent with `toExternalRegion`. `Building` itself exposes its id as a string, and Java tests can't pass the inline `BuildingId`. The floor response's `toFloor` probably needs its parameter changed to `String` in the same step, and I still need to check that. I also need to check whether `buildingIdObj` is still used to build the `Building`, or whether it becomes dead. A test should confirm that a decoded response yields floors and region placements tied to the same building id, that a null `floors` gives an empty list, and that `spaceId` carries through.